The enterprise list callback depends on an opaquely named checker, `p.b` from `a.b.e.e.a.p`, and on a base callback under a pigeon-specific package path. That makes the "has data" condition hard to read and tangles this presenter with an unrelated module. The callback should use the project's shared, readably named non-empty check and the common MVP base class, like the other callbacks.

Right now `EnterpriseListObserver` casts the result to `BaseDataBean`. It forwards the lists to `EnterpriseListCallback.onEnterprisesLoaded` only when `getData()` is non-null and `p.b` accepts `getLists()`. Otherwise it shows "暂无数据" through `presenter.notice`. Nobody reading this can tell what `p.b` checks. Sibling callbacks also call `p.c` and `p.e` for similar guards, which suggests several overlapping helpers that all mean "non-empty". I'm replacing the call with `ActivityHelper.isNotEmpty` from `support.util` and pointing `BaseCallback` at `app.base.mvp`, the same way the trade and certification callbacks are being moved. I'm not keeping a local alias for `p`, because the aim is one shared helper. I'll also reword the comment so it names `isNotEmpty` and not `p.b`.

The null check on `getData()` stays ahead of the list check, so missing data still leads to the notice. What I still need to confirm is that `isNotEmpty` treats a null or empty list the way `p.b` did. If it doesn't, an empty list could reach the view when it used to trigger the notice. A test should cover three cases: null data shows the notice, an empty list shows the notice, and a populated list calls `onEnterprisesLoaded`.